The installment options screen's WebView setup and its error dialog call methods that don't exist on the public APIs: a `supportZoom` property and the one-letter builder calls `h`, `m` and `q`. This keeps the fragment from compiling. It should compile again and behave as intended, with zoom enabled and an error dialog shown when loading fails.

Right now the fragment sets `settings.supportZoom = true` on the WebView. In `onReceivedError`, as long as the lifecycle is at least STARTED, it builds a `MaterialAlertDialogBuilder` through calls named `h`, `m` and `q`. The localized unknown-error text goes into `h`, the OK label and a dismiss lambda go into `m`, and `q` ends the chain. These names don't match the public builder API, so their meaning is unclear and they probably don't resolve. WebSettings exposes zoom through `setSupportZoom(Boolean)`, not a writable `supportZoom` property, so that line probably fails too.

The fix is to use the documented calls: `setSupportZoom(true)`, `setMessage`, `setPositiveButton` and `show`. The arguments, `setCancelable(false)` and the lifecycle guard stay as they are. A test should check that a load error on a started fragment shows a non-cancelable dialog with the localized message and an OK button that dismisses it. It should also check that no dialog appears once the fragment has dropped below STARTED. Other files probably use the same odd builder names and still need a look.